Mapping a button's custom URI to an action kind currently goes through the CustomActionMapper wrapper object, which is clumsy at every call site. The mapping should be callable directly on the URI string, so presenters read more naturally while the action-kind behaviour stays the same.

Right now, in the ActionType.ACTION branch of SubscriptionPresenter2, I take action.buttonAction?.customUri and, when it is non-null, pass it to CustomActionMapper.mapToCustomAction. The result picks between ActionKind.SUBMIT_ORDER and the other branches. A null URI, or one with no mapped kind, falls to the else branch, which dismisses the sheet and shows the error sheet. The mapping itself is fine. The problem is only how it is called: a singleton wrapper around a function that really belongs on the string.

I'm turning the mapper into a top-level extension in the same response package. Here that means importing mapToCustomAction and calling it.mapToCustomAction() inside the existing let. The null-safe chain stays as it is, so the null-URI case behaves the same. I considered keeping a thin delegating object as an alternative, but a single API is simpler. Other callers of CustomActionMapper probably exist and still need a look, since the object goes away. A test should pin down that known URIs still map to SUBMIT_ORDER, and that an unknown or missing URI still lands in the else branch.